Every SpO2 and pulse reading from the oximeter shows up twice in the data record screen. This inflates the lists, the charts and the export, so a nurse sees four rows after two measurements. The toolbar Graph button also does not reliably chart the rows on screen. It only gets the right data if a row was tapped first; otherwise it shows whatever list was charted last. I want exactly one row per reading in the SpO2 and BPM lists, and no row when the finger is out. The Graph button, like a row tap, should chart the readings the current list shows.

Right now HomeActivity reaches insertOxiParamsinDb twice for the same oximeter package: once from the raw package handler and once from the parsed values in onOxiReceiveData. insertOxiParamsinDb writes the CSV line and also calls db.insertSpO2Data and db.insertBpmData whenever the value is not "255" or "127". Each SpO2 and BPM value therefore lands in the database twice, and the list fragments faithfully show both copies. The current test even encodes this, expecting four SpO2 rows from two notifications and a comment saying each reading comes twice.

The fix I want keeps insertOxiParamsinDb as the shared path for everything else it does. I move the database writes into the raw package branch, the else branch where Constant.spo2disconnected is cleared, so they run only once per package. I could instead skip one of the two callers entirely, but the parsed path probably exists for reasons beyond storage, and dropping it risks other behaviour. Keeping the writes next to the branch that already decides the sensor is connected also means a finger-out package should store nothing. That branch is probably only reached for valid readings, and I still need to check that the preceding condition really covers the 127 marker.

The second problem is the chart. Constant.graphlist is rebuilt only inside each fragment's row-tap handler: onContactSelected in FwDataFragment1, and the equivalent tap handlers in SpoDataFragment1 and BpmDataFragment1. The toolbar graph_btn opens LineChartActivity1 without tapping a row, so it reads a stale or empty list. Building graphlist in each fragment's load task onPostExecute, from Constant.spoDataList, bpmDataList or fwDataList, ties it to exactly what the list displays. Both the row tap and the toolbar then see the same data. Switching tabs or picking a date reruns the load, so the graph follows the visible rows. I apply it to all three fragments so no tab is left behind.

Edge cases: the date picker reload must leave the same two rows. A finger-out package with 127 values between two real readings must not add a row. The row tap must still pass its own timestamp even though it no longer builds graphlist.

The test should feed two real readings with a finger-out package between them, plus a temperature reading. It should assert one temperature row, then two BPM rows with "80" newest, then two SpO2 rows with "95" first and "97" second, still two after the date pick. Then it should press graph_btn and check that the intent's type is "1", that graphlist has size 2, and that its yaxis order is 95 then 97. Finally it should tap row 1 and check that the timestamp extra matches spoDataList.get(1).